The location presenter and its callback interface used by the order-placed screen are named LocationPresenter2 and LocationCallback2. A bare "2" suffix says nothing about what sets them apart from the other location presenter and callback, so readers cannot tell which to use or why both exist. Give them names and documentation that state their purpose, without changing behaviour.

The order-placed screen, OrderSuccessfullyPlacedActiivty, implements LocationCallback2 and builds a LocationPresenter2 in its setup from the context, itself and the saved token. The presenter's doc comment only says it loads one location and saves a list of locations. The callback's comment says it matches LocationResponseCallback except that load errors and save errors go to separate methods. Nothing in either name ties them to the order-placed flow. I am choosing a rename over merging them back into the generic presenter and callback, because the split error methods are a real difference in the contract and merging would change behaviour on this screen. The names OrderLocationPresenter and OrderLocationCallback state the role, and I am widening the presenter's doc comment to say it belongs to the placed-order screen, which saves the order's address among the user's locations.

This is a pure rename, so no logic changes. The constructor signature keeps the same parameter order, and the callback methods keep their names. In this file, the imports, the implements clause, the field type and the constructor call all have to follow. Other call sites of the old names probably exist elsewhere and still need a search. A test does not need new behaviour. The project compiling, and the screen still receiving onLocationLoadError and the save callbacks as before, is enough.